The SDK compares Android screen sizes and API levels against bare integers such as 4, 15, 16, 17 and 26. These magic numbers are hard to read and easy to get wrong. They should be replaced with the matching named platform constants, with no change in behavior.

In AppUtils.isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. A comment is the only thing saying that 4 means SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the code is inconsistent as well as opaque. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and shorten the comment, since the constant now explains itself. The value is the same, so the result of isTablet does not change.

The push service and intent service have the same problem with Build.VERSION.SDK_INT checks against 10, 15, 16, 17 and 26. I'll map each one to its Build.VERSION_CODES name: GINGERBREAD_MR1, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and O. Every operator (>, >=, <) must stay exactly as it is, because a wrong code name would quietly move a threshold. A test could check that isTablet is true for large and xlarge layouts and false for normal and small ones.